The title label for a settings option draws its text through helpers with unclear names: a composition local `i6_2.a` read as `h6_2` field `g`, a string lookup `nb.b_2.l0`, and text calls `f6_2.b` and `a2_2.b`. A reader of `TitleLabel` cannot tell which typography style or which text composable each variant uses. I want the label expressed directly in Compose terms: the phone variant uses the material3 theme's title style with the material3 text, and the TV variant uses the TV theme's title style with the TV text. On-screen behaviour and recomposition skipping should stay the same.

`TitleLabel` is a two-argument lambda that switches on `variant`. In both branches it skips drawing only when `(changed & 11) == 2` and the composer is skipping. When it does skip, it calls `skipToGroupEnd`. When it draws, variant 0 consumes `i6_2.a`, casts the value to `h6_2` and takes field `g` as the `TextStyle`. It resolves `$isTvDevice.resId` through `nb.b_2.l0` and draws with `f6_2.b`. Every other variant resolves the string the same way, consumes `c2_2.a` as a `b2_2`, takes field `h`, and draws with `a2_2.b`. Both text calls pass the same long argument list, ending in the style, the composer, two zeros and the mask 65534.

These names are unclear, and that is the problem. Nothing in this file says `g` is a title style or that `a2_2.b` is the TV `Text`. I read the `i6_2`/`h6_2`/`f6_2` group as material3's `LocalTypography`, `Typography` and `Text`, and the `c2_2`/`b2_2`/`a2_2` group as their tv-material3 counterparts. From that mapping, `g` is probably `titleLarge` and `h` is probably `titleMedium`.

I'll rewrite each branch against the real APIs. Variant 0 consumes `TypographyKt.getLocalTypography()`, casts to material3 `Typography` and calls `getTitleLarge()`. The TV branch consumes `androidx.tv.material3.TypographyKt.getLocalTypography()` and uses `getTitleMedium()`. I write the TV classes fully qualified because the material3 `Typography` is already imported and the two names clash. The string lookup becomes `StringResources_androidKt.stringResource(resId, composer, 0)`; the extra `0` is the changed flag that the compiled form of that function expects.

For drawing, I route through a small bridge in `app.compose` with `Text` and `TvText` entry points. This keeps the existing positional argument list and mask unchanged, so I avoid rewriting every call site against the raw compiled signatures. That bridge needs a look to confirm its parameter order matches exactly. An alternative is to keep the old helpers and only add comments, but that leaves the mapping unchecked by the compiler, which is weaker. The skip condition and the `skipToGroupEnd` path stay as they are.

The sibling label lambdas need the same treatment: `StringLabel`, `LabelText` and `SubtitleLabel`. They also move to model types in `com.dalvavio.dubokutv.data.models`, which expose `getTitle()` instead of `labelResId`/`labelRes`; that does not affect `resId` here. I also need to check that nothing else still depends on the old helpers before they can go. A test should pin down that variant 0 renders with the material3 theme's `titleLarge` and any other variant with the TV theme's `titleMedium`. It should check that the resolved string matches `resId`. It should also check that `changed` 2 with a skipping composer draws nothing, while `changed` 3 redraws.